The lambdas in this module return the Kotlin unit value through `Unit.a`, an opaque field name. It should go through the standard, readable `Unit.INSTANCE` instead. That way every lambda refers to the singleton the same way, and readers and tooling recognise it straight away.

`LayoutScopeLambda.invoke` switches on its case and gives each branch different constraints. Case 1 links anchors with 0.0f and `u0_2.o(..., 0.0f, 6)`. The default branch calls `constrainScope.a(parent, 0.5f)` and links `g` with 28 and 4. Every branch then returns `Unit.a`. The only problem is that field name. `Unit.INSTANCE` is the canonical way for Java to reach the Kotlin `Unit` object, and many other lambdas (`DeleteAccountPreview`, `ButtonLambda`, `TextFieldLambda`, and others) get the same swap. So I make each return use `INSTANCE` and leave the constraint calls and branch logic alone.

The risk is linking. The `Unit` class the project builds against has to expose `INSTANCE`, or these references won't resolve. I still need to check that `Unit.a` isn't defined anywhere as a separate field with its own meaning. A test should call `invoke` for each case and check that it returns the `Unit` singleton and applies the same constraints as before.